Screens such as the user info page wrap every findView lookup in an explicit cast to ImageView, TextView or LinearLayout. The casts are noisy and repeat the type already declared on the field. We want these lookups to read cleanly across activities, fragments and adapters.

In UserInfoActivity's initView, each field (headImageView, nickNameView, telView, accountView, userTypeLayout) is assigned from findView(view, id) behind a hand-written cast. The other screens follow the same pattern: UserCenterFragment, ShopCarActivity, ShopInfoActivity, UserLoginActivity, and adapters that call ViewUtil.findView. The casts add nothing, because the target field already fixes the type. They can also drift from the field's type when layouts change.

Dropping the casts only compiles if findView and ViewUtil.findView return a type parameter bound to View, inferred from the assignment target. I still need to check that both helpers are generic, or make them so, before touching the call sites. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. The change has to reach every caller for consistency. A build of all affected screens, plus opening each one, should confirm that the views still bind.